In the gesture login and gesture setup fragments, the dialog callback fields are both named `callBack1`. The name says nothing about which dialog the callback serves. A reader has to dig into the handler body to learn what it does. The callbacks should have names that describe their purpose, so the code is easier to follow and maintain.

In GestureLoginFragment, `onAuthenticationFail` opens an OK/Cancel dialog through `SimpleDiloag.oKCancelDialog`. The dialog shows the "auth fail" title, the "more than count" hint, and an "other way" button. It passes `callBack1`, whose `callBack(which, isPwd)` branches on `which == 0`. GestureSetupFragment has its own `callBack1` for the "skip setting free password" confirmation. The shared generic name suggests the two callbacks are related, but they are not. It also suggests more numbered callbacks exist. I'm renaming the login one to `otherWayCallBack`, after the button it answers, and the setup one to `skipSetupCallBack`.

This is a pure rename. The field is private in each class, so the only reference that must follow it is the `oKCancelDialog` call in that same class. The callback bodies and dialog arguments stay as they are. A full build is enough to confirm nothing else refers to the old names. There is no behaviour change for a test to pin down beyond the fail and skip dialogs still responding as before.